In the App class's onCreate setup, the local ImageLoader variable is named mImageLoader. The "m" prefix is the convention for member fields, so it suggests a field where there is only a local. The local should be renamed to follow the naming rule for locals. This keeps the class readable and stops reviewers and lint checks from being misled.

In App, the application setup assigns ActivityManager.newInstance() to the field mManager. It then gets ImageLoader.getInstance() into a local called mImageLoader. It builds an ImageLoaderConfiguration with thread priority 1, an Md5FileNameGenerator for disc cache names and LIFO task order, then calls init with the built configuration. Because of the "m" prefix, the local looks like a member next to mManager. Someone reading quickly could think the loader is kept on the App instance, which it is not. Renaming it to imageLoader fixes that.

I considered turning it into a real field, but nothing needs to keep it. Code that wants the loader can call ImageLoader.getInstance() itself, so a field would only add state. The rename stays inside this method, and both the declaration and the init call need the new name. Behaviour does not change, so no new test is needed. A build check is enough, and the image loading setup should work exactly as before.